The dispatching runnable that handles the tagged UI and ad jobs no longer fits the code around it. It reaches into unnamed internals of the platform and Material widgets, such as a search field's pending flag, a toolbar's menu method, a text field's end icon and a bottom sheet's drag helper and state. It also calls ads, logging and reference-cleanup APIs by names they no longer have. The runnable should do the same jobs through the widgets' public behaviour and the current API names, so that it builds and keeps working when those libraries change.

The runnable switches on a tag and casts its payload for each case. Several branches depend on members with unclear one-letter names. The search-field branch reads a flag `g` on SearchAutoComplete before it shows the soft keyboard, and clears it afterwards. The toolbar branch calls `u()`. The text-input branch reaches `d.h` to find the view it clicks. The bottom-sheet branch reads `Q` and `P` and calls `G(...)` on BottomSheetBehavior. None of these is a contract I can rely on. Other branches call `logAlwaysMessage`, `ad.port`, `MemoryInfoCollector.instance.record` and `removeEntry`, and those names no longer match the APIs they point at.

For the widgets I want the public equivalent of each intent. The keyboard should open when the search field actually has focus, so I check `hasFocus()`. The toolbar branch wants its overflow menu open, so I call `showOverflowMenu()`. The text-input branch wants the end icon clicked, and I look that up with `findViewById` using Material's `text_input_end_icon` id instead of walking internal fields. For the bottom sheet, StateSettler already carries its own `dragHelper`, so I take it from there rather than from the behavior. Then I read and write the behavior's public `state`. The alternative the code suggests is to keep poking at the fields. That would tie this class to one library build, so I won't.

There are behaviour edges to watch. The search branch used to clear its pending flag right after showing the keyboard. With `hasFocus()` there is no flag to clear, so the keyboard is requested whenever this job runs on a focused field. Whether posting is still limited to once per request probably depends on the caller, and that needs a look. Setting `bottomSheetBehavior.state` goes through the public setter, which may do more than assign a field. I need to confirm it still just lands on `targetState` once the drag helper stops settling. `findViewById` can return null when no end icon is configured. The existing `!!` keeps the old failure mode there rather than silently doing nothing.

On the ads side, `ads.core.TrackedEvent` is now `EventRecord`, and the weak-reference entry type is `engine.ResourceReference`. I import both under their old local names, TrackedEvent and WeakEntry, so the branch bodies stay as they are and only the imports change. A full rename in this file would add churn for no behavioural gain. The config branch now reads `ad.payload` and casts it to MessagePort, whose `sender` still gives the EventSender. Event 44 is handed to `enqueueAndSend`, and it still goes out even when adding the duration to the JSON failed. The reference-queue loop calls `cleanupReference` for each entry it dequeues, and interruption handling is unchanged.

The crash-report branch switches to `LogTag.INTERNAL.logAlways` and keeps the same message text, "preparing to send crashes report" and "sent crash report for type … and date …". Warnings still go through `logWarning`. I still need to check that every other caller of the old names across the project moves in step, or the build breaks elsewhere.

Tests should pin down the following:
- Tag 3 calls `showSoftInput` only when the field has focus.
- Tag 4 opens the toolbar's overflow menu.
- Tag 13 performs a click on the end-icon view.
- The bottom-sheet branch re-settles while `continueSettling()` returns true, and otherwise sets the behavior's state to `targetState` only when it is `STATE_SETTLING`.
- Event 44 is enqueued and sent even when adding the duration throws.
- Each dequeued reference reaches `cleanupReference`.